GaijiaDialog (change price) and GuadanDialog (pending order number) are two near-identical dialogs. Each has one input field plus confirm and cancel buttons, and the two differ only in layout and edit-field id. The duplicated code means every fix or tweak has to be made twice. The hang-order dialog should share the price dialog's behaviour while keeping its own layout.

Today GaijiaDialog's constructor calls a private setCustomDialog. That method drops the title, inflates R.layout.dialog_gaijia, finds the EditText by R.id.edit_gaijia, takes the two buttons from R.id.button2 and R.id.button1, and sets the content view. GuadanDialog repeats this almost line for line. Its only differences are R.layout.hm_guadan and R.id.edit_guadan_no. It also repeats the getEditText accessor, the listener setters and the no-op setContentView overrides. I could pull both into a new abstract base class, but that adds a third class just to serve two. Since GuadanDialog is a strict special case, I'll let it extend GaijiaDialog. I'll add a protected constructor that takes the layout and edit ids. The public single-argument constructor will delegate to it with the gaijia ids, and GuadanDialog will be reduced to a constructor that passes its own ids.

One edge case needs checking: hm_guadan must still define button1 and button2, because the shared code looks those ids up. The class comment should note that GuadanDialog reuses this class. It is probably also worth checking that no caller depends on GuadanDialog being unrelated to GaijiaDialog, for example through instanceof checks. A test should open both dialogs and confirm that getEditText returns the right field and that both listeners fire.